The dependency-injection factories for WebServiceModule import Factory, NullChecks, Provider and OkHttpClient from oddly named packages (q9, w9, ya), not from the real Dagger, javax.inject and OkHttp libraries. They should build against those libraries so Dagger's generated graph and the app's OkHttp and Retrofit types line up.

Right now this factory, like its siblings for the other Retrofit builders and the non-cached OkHttp client, takes Factory and NullChecks from q9, Provider from w9 and OkHttpClient from ya. Its static provideRetrofitBuilderForTih passes the module's result through NullChecks.checkNotNullFromProvides. I can't tell what those packages are meant to be. But a Factory or Provider that isn't Dagger's or javax.inject's won't match what the component expects. An OkHttpClient from ya also isn't the okhttp3 type that Retrofit works with.

I could keep thin shims in q9, w9 and ya, but that leaves duplicate types to maintain and still splits the type identity. So I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. I'll also call Preconditions.checkNotNullFromProvides, which probably matches the old null check: a builder that comes back null should still throw. The same swap covers every WebServiceModule factory, including the Interceptor import in provideNonCachedOkHttp. Whether WebServiceModule itself, the component, and any remaining users of q9, w9 or ya also need updating still needs a look. A test should check that the project compiles, that get() returns the module's non-null builder, and that a null return throws.